In the reverse-geocoding step of FetchAddressIntentService, the local names are misleading. The variable holding the fully joined address is called `shortAddress`, while the separate short name lives in `shortName`. The saved place is called `location2`. Readers can easily mix up which text is sent or stored. Rename them so the names match their meaning. Behavior must not change.

Right now the service joins every entry of `addressList` into one string and calls it `shortAddress`. It also joins the selected `addressFragments` into `shortName`. When `WeatherUtils.useFullAddress` is true, it delivers the string named `shortAddress`, which is really the full text. It assigns that same string to `full_address_name` on the GeoPlace it saves. That object is named `location2`, right next to the real `location`. The code works, but the names say the opposite of what happens. Someone editing the setting branch could easily swap the two strings by mistake.

I'll rename `shortAddress` to `fullAddress` and `location2` to `place`, and leave every expression and call as it is. I'm keeping `shortName` because it already describes its value. Both names are local to this block, so nothing outside it should need to change. To check it stays a pure rename, I'd confirm that the full-address setting still delivers the comma-joined whole list and the other setting still delivers the fragments. The saved place should keep the same full and short fields and the same formatted coordinates.